The widget font model exposes its fonts through an opaque type, k1.k_2, and reads an unclear fontNameValue field from each entry. It should work with the shared FontType enum, so the font-selection code in widget config screens reads clearly and matches the rest of the widgets code.

Today fontList is a lazily computed List<k_2>. It maps each TextFontInfo in the nullable list to its fontNameValue, skips null entries and null fonts, and falls back to an empty list when list is null. Other widget code, such as CountdownWidgetConfigFragment, is moving to enums.FontType, so this property has to produce FontType for those callers to type-check. I am switching the import to enums.FontType and reading TextFontInfo's fontName. That probably means TextFontInfo needs fontName typed as FontType, which I still need to check before relying on it.

I am keeping the lazy block and the mapNotNull with emptyList fallback exactly as they are, so null handling and compute-once behaviour stay the same. A test should pin down three things: a null list gives an empty fontList, null entries and entries without a font are dropped, and order is preserved.